The Skills screen's navigation callback is named `emitResult`, which reads like a generic result sink and hides what it actually does. It is the handler that moves the user to another `Section`. The new skills view module calls the same callback `onNavigate`, so the screen and the view it hosts now use different names for one thing. Rename the screen's public parameter to `onNavigate` so the Skills destination reads consistently from the screen down to the view, tabs, bottom nav, rail and settings drawer. No behaviour should change, and callers should only need to update the argument name.

Today `SkillsScreen` takes `emitResult: (Section) -> Unit`, defaulting to a no-op. It passes that callback unchanged to `PillarTabs`, `SkillsView`, `TeddBottomNav`, `SettingsDrawerHost` and `TeddNavRail`, in both the compact column branch and the wider rail branch. It also uses it as a key in the `remember` that builds the `extra` lambda forwarding a task and percent to `model.saveTaskProgress`. Every use is navigation by section. The newly written `SkillsView` already declares its parameter as `onNavigate: (Section) -> Unit`, so the screen is the odd one out.

The fix is a pure rename of the parameter and every reference to it. That includes the `remember(model, ...)` key and the comment above it that names the key, so the comment doesn't go stale. I'm keeping the parameter's position and its default. `modifier` stays after it, so positional callers are unaffected and only named-argument callers notice. I considered leaving `emitResult` and adapting at the call into `SkillsView`, but that would keep two names for one concept within a single destination, which is exactly the confusion I want to remove. A deprecated alias parameter isn't worth it for this composable either.

The `extra` lambda never actually reads the navigation callback. It only calls `saveTaskProgress`. Keeping the callback as a remember key is harmless, so I'm renaming the key rather than also changing the caching behaviour in the same step. The drawer state is still remembered only inside the wider branch, and that is untouched. I need to search the project for call sites that pass `emitResult =` by name to `SkillsScreen`, probably in the top-level navigation host, and update them. Other screens that may still use `emitResult` deserve a look for consistency, but I won't change them here.

Behaviour shouldn't move. A test or preview should confirm three things. Tapping a pillar tab, a bottom-nav item or a rail item still invokes the supplied callback with the right `Section` in both window classes. The rail's settings action still opens the drawer. Reporting task progress through `SkillsView` still reaches `saveTaskProgress` with the task and its new minutes. Compilation itself catches any caller still passing the old name.